The tile manager still uses the old per-map-type zoom helpers in the road regulation code and the old layer helper accessors and visibility check. The other GL managers now use the reworked regulation zoom API and layer helper, so this class is out of step. It should use the same accessors, for the same tile and road layers and the same parent-tile zoom behaviour, so the project builds and stays consistent.

When building draw tiles at or above MIN_UPPER_ZOOM_LEVEL, the manager picks an upward zoom difference. In NORMAL mode it calls RoadRegulation.getNormalUpDifferenceLevel, and otherwise getSatelliteUpDifferenceLevel. It then walks up parents from the tile. init fetches the tile and road layers through getTileLayer and getRoadLayer, and the request path passes mMapRoadLayer.isVisible() to postMapTileImage. RoadRegulation now expresses zoom handling as scale levels from -3 to 4 with offsets. The layer helper's accessors and the visibility call have also been renamed, in the same way the palette, elevation and snow-cover managers now use them. So I map NORMAL to getRegulationOffset and the satellite branch to getUpperOffset. I keep the MIN_UPPER_ZOOM_LEVEL guard and the NORMAL/else split exactly as they are.

Some accessor names are unclear, such as getTouchHandler for the tile layer, getSymbolLayer for the road layer, and isVisible2. I still need to check that they return the layer types these fields hold, because a wrong pairing would compile only if the types happen to line up. A test should pin the offsets at boundary zooms, for example getRegulationOffset(13.5f) being 3 and getRegulationOffset(9f) being 0, and getUpperOffset(19f) being 2 and getUpperOffset(25.7f) being 6. Those values drive how many parent tiles get drawn.